The sound-event holder in the addon's client audio package is named SuperbwarfateSoundEvents, though it registers sounds under the sbw_addition namespace, not Superb Warfare's. The misleading name should go: the class needs a name that marks it as the addon's own, and every reference must follow.

Today SuperbwarfateSoundEvents owns a DeferredRegister for sound events created with the "sbw_addition" namespace, and it registers one RADIO entry. InitSounds exposes that register as its SOUND_EVENTS field and mentions the class in its Javadoc. VehicleRadioClient calls SuperbwarfateSoundEvents.RADIO.get() inside a try/catch. The name suggests these sounds belong to the upstream Superb Warfare mod, which invites confusion. I'm renaming the class to ModSoundEvents and leaving its body alone, so the registry id "radio", the namespace and the register object stay exactly as they are. I'm also not folding the RADIO definition into InitSounds, because its comment says it deliberately defines no SoundEvent of its own and only fronts the audio class.

Everything that touches the class has to follow: the import, the Javadoc link and the field initializer in InitSounds, plus the import and the RADIO lookup in VehicleRadioClient. Any other references in the project still need a search so nothing is left pointing at the old name. Nothing changes at runtime, so the real check is that the project compiles and that the radio sound still registers and plays as sbw_addition:radio.